The iflix confirmation screen wires its back button and its confirm button with inline anonymous click handlers, so the close and the phone-number submit behaviour can only be exercised through the live activity. I want these handlers to become standalone, reusable pieces that tests can drive directly, matching how the other store screens are being reorganised. What users see must not change: back closes the screen, and confirm still validates the number and closes only when it passes.

Right now setupBackButton attaches an anonymous View.OnClickListener that only calls finish(). setupButtons attaches another that finds etStoreD3_userinputL1_2 in d3Layout, strips spaces so the grouped display counts as digits, and passes the result to validatePhone. It returns early if validation fails and calls finish() otherwise. validatePhone shows error code 3 for empty input, 1 for fewer than 11 characters and 2 for a missing "09" start. Because these handlers are inner classes, nothing outside the activity can reach the click logic. I will move each one into its own named listener class in the same package, built with the activity reference, so the handlers can be created and driven without the layout-building code.

The submit listener calls validatePhone from outside the class, so I will widen it from private to package-private and leave it as it is otherwise. The listener also has to read the input field, so I need to check whether d3Layout can be reached from the same package or needs an accessor. I will keep the space stripping and the early return exactly as they are, so the validation rules stay the same. Tests should check that the back listener finishes the activity, that empty, short and non-"09" input each raise their own error code without finishing, and that a valid spaced number finishes the screen.